Every page-hosting screen, JoinReadActivity among them, extends BaseFragmentActivity directly. That leaves no shared point between the framework class and the app's screens. We want all of these hosts to inherit from one common page-host base so that future shared behaviour can live in one place.

JoinReadActivity extends BaseFragmentActivity today, like UserHPActivity, FriendsActivity, the login screens and even the abstract TakePhotoActivity. Each of them returns a BasePage from initPage and relies on BaseFragmentActivity's lifecycle to drive it. Changing that lifecycle for page hosts only would mean editing BaseFragmentActivity itself or touching every subclass. I'd rather add an empty abstract BaseActivity in the same uiframework.activity package that extends BaseFragmentActivity, and repoint the hosts at it.

Because BaseActivity adds nothing yet, JoinReadActivity keeps the same behaviour. Its X5 web-core preparation and initPage stay as they are. The only edits in this file are the import and the extends clause. Other hosts get the same swap, including TakePhotoActivity, whose own subclasses then pick up BaseActivity transitively.

Anything that still names BaseFragmentActivity directly needs a look, since it keeps compiling but bypasses the new layer. A build is the main check. A simple test could assert that JoinReadActivity is an instance of BaseActivity.